Starting a start/stop session from checkout gives the screen its session, but nothing else records it. The vehicle and payment method the driver just used are not remembered, so the next checkout does not preselect them. The running session's booking is also not kept in the bookings cache. After a successful start, the app should treat that session as the driver's running one, and a failed or id-less result should still reach the caller.

Today `beginStartStopSession` handles the repository result inline. On success it takes `bookingId ?: id` and calls `startStopSessionRepository.fetchSession(bookingId, callback, false)`. With no id it calls `callback(null, null)`, and an error goes straight to the callback. No vehicle, payment method or booking is stored anywhere. `notifySessionResult` already implements the id-or-error path, but one branch still calls `loadBookingRemote`, so I switch it to `fetchSession` too. Then I route both outcomes through `notifySessionResult`, which probably also does the failure analytics, so the two flows stop drifting apart.

For the side effects I wrap the callback in the `DispatchingLambda` session kind, cast to `SessionResultCallback`. That typealias must now carry an `ActiveStartStopSession?`, not a `Result<Booking>`. The lambda reads `vehiclesRepository`, `userManager` and `bookingRepository` from the controller, so those become non-private, and so does `UserManager.prefs`. When the session is non-null, the lambda:
- sets the default vehicle only if the booking has a vehicle,
- writes `key_last_used_payment_method` only if a payment method is present,
- hands the booking to `bookingRepository` with `false`.

The callback is always invoked, even with a null session or an error. `setDefaultVehicle` currently overwrites `selectedVehicle`. That would probably make a checkout without an account re-add an existing vehicle, so it now only records a default id, which `getSelectedVehicleId` falls back to.

Tests should cover three cases. A session with a vehicle and a payment method should persist both, pass its booking to the repository, and forward the session. A null session should store nothing but still call back. An error should be forwarded unchanged.